The SNS proxy methods called by the bind and unbind handlers are named after unrelated operations. A bind request calls `updateNickname`, and an unbind request calls `fetchSnsDetails`. That makes these call sites misleading to read and easy to misuse. Each call should read as the operation it performs, with no change in behaviour.

Today the bind path in SnsHandleModel builds a SnsProxy with a platform-specific code and APACHE_POST. It then calls updateNickname(ub.getUnionId(), ub.getNickname()), which only sets the "userID" and "nickname" params. The unbind path calls fetchSnsDetails(), which sets empty params. The cmd code decides what the server does. The method names describe something else: nothing here updates a nickname or fetches details. I am renaming these two SnsProxy methods to bindPlatform and unbindPlatform. Their bodies stay the same, so the request payload should not change.

This belongs to a broader naming cleanup across the SNS code. registerAccount becomes loginWithSns in TLoginModel, and SnsModel.bindSnsAccount, which really reports a share via shareLink, becomes reportShare in the WeChat and Weibo entry activities. Every caller has to move together, or the build breaks. A test should pin down that each path still sends its cmd code with the same param names and values.